The main screen still cannot be reached: whenever the app navigates to home (for example, after the passcode), the router throws a "not in the build yet" error instead of showing the screen. The More tab and the web pages behind its rows, such as the FAQ, fail the same way. The login screen is also unreachable from the registration method screen. I want the home screen to open on the requested tab with the bottom navigation set to match. The More rows should open their web pages, and the login screen should open. Screens that are still missing may keep failing clearly.

Today `FragmentActions` implements `UndoService`, and `fetchTariffType(tab)` only calls `TODO("app.tabs.HomeFragment is not in the build yet")`. Any caller that asks for the home screen crashes at that point. Several other destinations in the class are still `TODO` stubs naming the fragment they wait for, such as `uploadAvatar`, `loadProfile` and `fetchProduct`. Some are already real, like the passcode route that wraps a fragment factory in `FragmentRouteDestination.Destinations.of`.

The interface is growing. It gains a login entry point with `isPagerScreen` defaulting to false, a phone confirmation, an itsme order, a tariff screen, a sustainability screen, a More screen, a web link taking a URL, regions and terms. `FragmentActions` has to override every one of these or it will not compile. That is the "what else has to change" here. Where the fragment exists I build it. For `HomeFragment`, `MoreFragment`, `SimpleWebViewFragment` and the login factory, the imports should probably resolve; that still needs a check. For `confirmPhone`, `tariffScreen`, `sustainabilityScreen`, `loadRegions` and `loadTerms`, I keep the existing convention of a `TODO` that names the missing fragment, and `orderWithItsme` gets a `TODO` that names its screen. That way a missing screen fails loudly and by name, instead of navigating somewhere wrong.

Until now, the callback classes `ViewPagerCallback(1, tab)`, `MiscCallbacks(0)` and `FragmentFactoryCallback(1, url)` built these screens. Those callbacks are not compiled, so bringing them back would pull in more than I need. Instead I build each screen inline with a `Creator<FragmentFactory, Fragment>` lambda, and a short comment on each override says which callback it replaces. `HomeFragment` gets its tab as a parcelable under "HomeFragment.args_parameters". This relies on `Tab` being `Parcelable` and on that exact key being the one the fragment reads; both are worth confirming. `SimpleWebViewFragment` gets the URL as a string under "SimpleWebViewFragment.args_parameters". `MoreFragment` takes no arguments. The login route reuses `EnterPhoneFragmentFactory(isPagerScreen)`. Overrides must not repeat the interface's default values, so `enterPhoneOrEmail` and `fetchTariffType` declare none. Some parameter names differ from the interface, such as `tab` versus `tabType`. That only matters to callers who use named arguments through the concrete class.

One edge case is the bundle key strings. They are written out by hand in the router, so a typo would silently produce a fragment that has no arguments. Another is that the tab chosen by the caller must carry through to the bottom navigation. The default tab in the interface is `Tab.TARIFF`, but the More tab is the one I can fully exercise now.

The tests should drive the real activity under Robolectric against the backend stub. The first opens `fetchTariffType(Tab.MORE)` as a new root. It asserts that a `HomeFragment` lands in `R.id.container`, that a `MoreFragment` sits in the child manager under "MORE", and that the navigator's selected item is `R.id.menu_more`. For a primary user it should also see `tvPayments` become visible. The second clicks `tvFaq` on that More tab and asserts that a `SimpleWebViewFragment` opens with its argument equal to `R.string.more_faq_link`. A separate test walks from the registration method screen to the login screen.